Group schedules misbehave in two situations. First, a group whose time window crosses midnight, for example 22:00 to 06:00, is never reported as active. Its start time is later than its end time, so no moment is considered inside the window. Second, when the next alarm is rolled forward to a later day, it drifts by an hour across a daylight saving change instead of firing at the configured time of day. Overnight windows should count as active from the start until midnight and from midnight until the end. Rescheduled alarms should keep their wall-clock time across DST transitions.

In checkHours the group's start and end are reduced to a time of day. The only "inside" check is now > start and now < end, with both comparisons strict. When the start is later than the end, as in an overnight window, that condition can never hold. The method then falls through to the before/after branches, and hourInInterval treats the group as inactive for the whole night. The fix is an extra case: if start > end, the group is inside when now > start or now < end. I keep the comparisons strict so the existing convention holds, where a current minute equal to the start or the end is never inside. The comment above the method should describe the overnight meaning, and the inline comment should drop its claim that such a minute yields -1, since the branches after the inside checks are not fully visible to me and I should not promise which value comes out. Start equal to end still means never inside.

The alarm computation advances newTime by adding DAY_IN_MILISECONDS, a fixed 86,400,000 ms step. It does this both when the candidate is at or before now and when the weekday is not a repeat day. On a day with 23 or 25 hours, that fixed step moves the wall-clock time by an hour. Calendar.add(Calendar.DAY_OF_MONTH, 1) advances by a calendar day in the calendar's time zone and keeps the hour and minute. I use it in both places instead of trying to correct the millisecond offset by hand. The constant stays, because other code may still use it. Its comment should say that the next alarm now steps by calendar days.

The loop's cancel counter and isTaggetTimeForward logic stay the same. Callers of checkHours probably need a look, because an overnight group now returns the start state during hours where it used to report before or after. Any timer logic built on that result may shift.

Tests should cover an overnight window at 23:00, at 03:00, at exactly the start minute, at exactly the end minute, and at midday. Those should be inside, inside, not inside, not inside, and not inside. A normal daytime window should behave as it did before. For scheduling, compute the next alarm across a spring-forward and a fall-back date in a DST zone and assert that the hour and minute match the configured ones.